The banner slots on the album screen, and on the other screens that use the same pattern, can end up holding more than one ad. A refresh fires the callbacks again and adds the same view a second time. Each slot should always hold exactly one banner.

In AlbumBannerAdListener, a(int) calls fbAdView.loadAd() and then adds fbAdView to activity.bannerContainer. d() adds adView to the same container. Neither callback clears the container before adding, and a comment in a(int) says as much. If one callback follows the other, the Facebook and AdMob banners sit in the slot together. If a refresh fires the same callback twice, addView gets a view that already has a parent, which Android probably rejects with an exception. The fix is to call removeAllViews() on the container right before each addView. That keeps the views the listener already holds, and it is the same as what StartBannerAdListener's d() already does.

The class comment needs updating too. The same fix belongs in the preview, save-video, share, editor, dual, rate and start listeners. The tests should drive repeated a(int) and d() calls and check that the container ends up with exactly one child.